The response adapters in the integration package still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.IntAdapter` and `Adapters._nullable(Adapters._obj(...))`. They should use the top-level Apollo API instead: plain `IntAdapter` and `StringAdapter`, plus the `obj()` and `nullable()` extension forms. Everything generated for the integration schema should follow one consistent style. The page-context fragment adapter is one of the files that needs updating. Serialization must behave exactly as it does today: the same field names, the same order, and the same read loop.

Today the TravelHotelPageContextFragment adapter reads four integer fields, currentPageNumber, itemsPerPage, totalItemCount and maxPageNumber. It does this with a selectName loop over RESPONSE_NAMES, where each branch index matches a position in that list and any other result breaks out of the loop. Its toJson writes the same four names in the same order. Every value goes through `Adapters.IntAdapter`. The sibling query adapters also use `Adapters.StringAdapter` and wrap object adapters as `Adapters._nullable(Adapters._obj(X))`.

The aim is to move all of these files to the top-level form of the API. For this file that means importing `com.apollographql.apollo3.api.IntAdapter` directly in place of the `Adapters` object, and calling it unqualified in all eight places. I am not adding a local alias or a wrapper. A local alias would keep two styles alive, and the other adapters are moving to `StringAdapter`, `X.obj()` and `.nullable()` in the same pass. In the query adapters, the nesting flips from `_nullable(_obj(Travel))` to `Travel.obj().nullable()`. The order matters: `nullable()` has to wrap the object adapter, not the reverse. Non-null fields such as shoppingSession stay as a bare `obj()`, so a JSON null still fails there.

This fragment has no nullable or object fields, so the edit is a straight rename. The branch indices, the RESPONSE_NAMES order and the comments stay as they are. Beyond this file, the query and variables adapters need the same import change. I still need to check that no file keeps importing `Adapters` or leaves it unused. A test should round-trip a TravelHotelPageContextFragment through toJson and fromJson and check that all four integers survive. It should also assert the exact key order of the written JSON, and check that a nullable object field still accepts JSON null.